Saving an execution plan can hang the client for good. The plan storage holds its own lock while it notifies the initiators, and the scheduled initiator's thread holds its own lock while it loads queued plans through that same storage. This happens when it looks for the next wake-from-sleep time and when it picks up a due plan. The two threads can block each other, and scheduling and plan saving both freeze. Saving a plan must never deadlock with the scheduler. The scheduler must still run plans on time and program wake-ups as before.

Today the scheduler's main loop in `run()` takes this object's monitor and keeps it for the whole pass. It waits on the queue, calls `getWakeupType()` and `getNextWakeupTime()`, and takes a due handle out of `executionQueue`. It calls `getObject()` on that handle. It then calls `selectEngineAndExecute`, still inside the block; the doc comment says as much. `getNextWakeupTime()` is itself `synchronized`, and it calls `getObject()` on each queued handle so it can ask the plan whether it wants a wake-up.

Those `getObject()` calls probably go through the plan storage, which takes the storage's monitor. The storage, for its part, calls the initiators while holding that monitor when a plan is saved. The updated plan is queued on the initiator, which needs the initiator's monitor. That is opposite lock ordering on two monitors, so a save racing with the scheduler's queue read deadlocks. Since the scheduler is woken precisely when a plan is queued, this race is easy to hit.

I don't want to change the storage's locking, because the storage is shared and other callers may rely on it. The fix is for the scheduler never to call into plan objects while holding its own monitor. `getNextWakeupTime()` stops being `synchronized`. It copies `executionQueue` into a `TreeMap` snapshot under the monitor, then walks the snapshot and loads plans with no lock held. In `run()`, the loop moves outside the monitor. Each pass first reads `getWakeupType()` and, only if it is above zero, `getNextWakeupTime()`, both unlocked. It then enters the monitor to wait, check the head of the queue, program the power manager, or remove a due entry. A due entry is now just `executionQueue.remove(nextExec)`, which keeps the handle. `getObject()`, the debug log, and `selectEngineAndExecute` all run after the monitor is released. The doc comment loses its claim that the plan runs under the monitor.

Edge cases. The wake-up time is now computed before the wait rather than just before programming the power manager, so it can be slightly stale. Any queue change notifies the waiter, though, and the next pass recomputes it. The existing comparison against `wakeupPlanTime` and `prevWakeupType` still decides whether to reprogram. The snapshot may include a plan removed just after the copy, which at worst yields a wake-up that a later pass corrects. Removing the handle under the monitor keeps a due plan from being taken twice. Executing outside the monitor means enqueues no longer block behind a running plan. That is an improvement, but I should check that nothing else relied on that exclusion.

Nothing outside this class should need changing. Other callers of `getNextWakeupTime()`, if any, probably still need a look, though a snapshot read that holds the monitor only for the copy should suit them too.

The test should reproduce the interleaving deterministically. It sets the wake-from-power-level preference to "2" so the scheduler actually reads plans for wake-ups, and starts an initiator registered with the storage. A second thread then holds the storage's monitor, saves a plan an hour out, and waits until the scheduler's thread reports it is blocked on the storage's lock via the thread MX bean. It then saves again, which needs the initiator's monitor. The test asserts that this thread finishes within its join timeout with no failure, and it deletes the plan afterwards.